StartIconContainer reaches into TextInputLayout through opaque members: a field named B for the input text view and a method named q() for refreshing dummy drawables. This makes the code hard to read and maintain. The members should have descriptive names, and callers and tests should use them.

Right now updatePrefixPadding reads textInputLayout.B to get the text view that the prefix padding aligns against, and returns early when it is null. The visibility update ends by calling textInputLayout.q() once the container and prefix visibilities are set. Neither name says what it does. From how they are used, B is the edit text and q() refreshes the dummy drawables, so I am renaming them editText and updateDummyDrawables on TextInputLayout and updating the call sites here. Behaviour stays the same: the null check, the padding logic and the call order after setVisibility do not change.

Other places probably reference B and q() too. Those need a look so the rename is complete and nothing still calls the old names. StartIconContainerTest assigns the field directly in setUp, so it has to use editText. The existing tests should keep passing without any change in what they check. The prefix padding still depends on the presence of an edit text, and a visibility change still triggers the drawable update.